The score scene still calls the old panel and screen methods (attaching children, placing them, fetching the game screen through a cast, refreshing the menu host). The rest of the menu code now uses the consolidated menu screen and its newer method names, so this class no longer lines up with them. It needs to build and behave as before against the current API.

Today ScoreScene wires its three children (panel, board, sound) with attach and positions sound and board with place, at x 0 and y equal to MenuScreen2's height. In play it casts GameScreen2.current() to GameScreen2 before calling load(0). It takes progress through setProgress, where it scales the sound bar's width by the progress value, and advance calls MenuScreen2.refresh(). The menu code now goes through MenuScreen2 directly and calls layout() instead of refresh(), so this class is out of step. I'll switch to add, setPosition, GameScreen2.getInstance(), onProgress and layout(). The rename to onProgress is probably what ScoreListener now declares; I still need to check that so the listener callback is really overridden and not just left as an unused method.

Behaviour should not change. The blocking load(0) stays wrapped between addListener/start and stop/removeListener on GameSettings. Disposal and the ScreenStack pop still come only afterwards. The width math in onProgress stays as it is. A test should check that progress updates during load reach onProgress and resize the sound bar; for example, 0.5 on a 132-wide scene gives 66. It should also check that advance re-lays out the menu screen and that init still fails when any child add fails. I also need to look for other callers of setProgress or refresh on this class.